ResultConsumer2 still calls the Kotlin standard library to append a newly loaded page to the existing items list. The sibling consumers are moving off kotlin.collections, so this one should also stop depending on it, without changing how pages are appended or dated.

In the append branch, ResultConsumer2 reads the current list from state.items. If that list is non-null, it builds a new list with CollectionsKt.plus, adding result2.third to the end, runs the result through HomeViewModel2.annotateDates and sets it back. If the current list is null, it passes null to annotateDates, so the loaded page is dropped. I want to keep that null branch exactly as it is. Only the concatenation call changes.

The project's own collection helper covers this. SyncConsumer uses CollectionUtils2.concat for the same list-plus-page append, so I'll use concat here as well and drop the kotlin.collections.CollectionsKt import. ResultHandler and OpinionListUpdater use CollectionUtils2.plus instead. Whether concat and plus behave the same still needs a look. A test should pin down three things: the order is existing items followed by the new ones, the original list is not mutated, and a null current list still gives null.